The topic ranking list in the found/entrance screen keeps rebinding its rows after avatar images load. The list can refresh over and over, and the round images may flicker or reload without end. Each avatar should be rounded once, without forcing the whole list to refresh.

Today both image-load callbacks in EntranceFoundTopicListRankingAdapter take the loaded drawable and turn it into a round bitmap with ImageUtil.toRoundBitmap. They set that bitmap on the ImageView and then call notifyDataSetChanged(). The existing comment says why that hurts. A data-set change rebinds every visible row, and each bind starts the image load again. So every completed load can set off another round of loads and rebinds, which may never settle.

Nothing in the adapter's data changes here; only one ImageView's bitmap does. So I'm replacing notifyDataSetChanged() with view.invalidate() in both callbacks. That redraws just that view. setImageBitmap probably already schedules a redraw, but an explicit invalidate does no harm. Recycled views could still get a late callback for an old row; that concern exists already and I'm leaving it as is. A test should check that a completed load does not rebind the list or start new loads, and that the avatar still shows rounded.